The view lifecycle hooks carry names that don't say when they run. initViewLayout, refreshData and getLayoutId read as generic helpers rather than callbacks. We want every subclass of the base view to use callback-style names that describe the moment each hook fires, so the lifecycle is easier to follow.

Today each screen overrides three hooks from its base, AbstractView or TabChildFragment. getLayoutId returns a layout resource. initViewLayout receives the inflated view and wires controllers and lists. ActivityLogView, for example, calls controller.setupList there. refreshData pushes model state into the UI, such as setting the adapter items from model.getSessionLogs(). The names read like utility methods that anyone might call, not like points in the lifecycle. The base class probably declares them abstract. So renaming only some of them won't compile.

I rename all three in one pass: initViewLayout becomes onChildLayoutReady, refreshData becomes onRefreshUi and getLayoutId becomes getViewId. That covers every overriding screen, including the final overrides in the fragments. Method bodies stay as they are. Still to check: the base class declarations and their call sites, and any comment that names the old method, like the FeaturesTab note about refreshData. A compile plus a smoke run of a few screens should confirm that inflation and refresh still happen in the same order.